The video player calls a two-argument helper, show(view, visible), to toggle the visibility of the centre play button and the cover layout. These calls read awkwardly next to the rest of our Kotlin code, which tends to call visibility helpers on the view itself. I want these call sites to use the view-receiver form of the same helper so the player matches that style. Visible behaviour in every player state has to stay exactly as it is now.

Right now HorcruxVideoPlayer passes the view as the first argument to show: for mThumbImageViewLayout when mCurrentState is -1, 0 or 7, and for mCenterPlayBtn in the changeUiTo* overrides. The button is shown on normal, pause, error and complete. It is hidden on playing and on playing-buffering. The problem is purely one of form. These calls work, but they take the view as a parameter instead of being called on it, which is not how an extension-style helper usually reads in Kotlin.

I plan to switch each call to the receiver form, view.show(flag), and keep every boolean as it is, so each state shows or hides the same views. The cover still sits behind its null check on mThumbImageViewLayout. That guard has to stay, because the receiver call depends on that check passing first. I also need to look at how mCenterPlayBtn is declared. If it is nullable or lateinit, the receiver call could behave differently from the old helper, and I should know which before I touch it. Another option would be to keep the free function and add an overload. I'd rather not, because having two spellings for one action is exactly the inconsistency this task is meant to remove.

Other changes go with this. The helper has to exist as an extension on View, probably in a shared utility file, and any other callers of the old form elsewhere need the same conversion, or the old function needs to stay until they move over. A test should check the centre button's visibility after each changeUiTo* transition and the cover's visibility in states -1, 0 and 7.